Tapping a push notification that points at a sub-tab of the Info screen (for example a "Streikgeld" push with a sub-target) should open Info with that sub-tab selected and list only its teasers. Instead, the list can end up showing the first sub-tab's teasers, such as "Vorteile der Mitgliedschaft", under the selected tab, because its download can finish later. This has to hold on every tap, not just the first, since people often open the same notification or several in a row. We need this behaviour pinned down by a test.

When the app opens from a tapped push, I think two downloads probably race. The Info screen starts loading its default first sub-tab, and then the push's sub-target switches the selection and starts another load. In InfoViewModel, publishComponentNames assigns whatever names arrive straight to componentNames, so whichever download ends last wins. If the first sub-tab's load finishes after the selected one's, its teasers replace the list while the tab strip still marks the second tab. CurrentEventsViewModel's postComponentNames has the same shape with postValue, so I want the same guard there. Results for a selection that is no longer current should be dropped. A cancellable job per selection would also work, but the guard is smaller and matches how both view models already publish.

The test belongs in PushServiceTest, because the real entry point is the notification's content intent. The app needs to have run once so it knows the Info sub-tabs. So I start MainActivity and wait until the "lastUpdateInfo" preference is set. Then I hand a RemoteMessage with target "INFO" and subTarget "2002" to a PushService built by Robolectric. I take the saved intent from the single posted notification's contentIntent.

The "every time" part matters. The app clears the extras of the intent it was started with, so reusing that intent object would make the second and later launches look like plain starts. Each of the three rounds therefore launches MainActivity with its own copy, Intent(tap). In each round I wait until the teaser list shows "Unterstützung im Arbeitskampf". Seeing the right teaser once is not enough, because the late download is exactly what spoils it. So I also let two seconds pass, long enough for both sub-tabs' downloads to end. Then I assert that the info_Tl TabLayout still has position 1 selected, and that "Vorteile der Mitgliedschaft" is not among the list's texts.

To read the list I need a small recursive helper. It collects the text of every TextView under a view and walks ViewGroup children, so it does not depend on the adapter's item layout. That needs the View, ViewGroup, TextView, RecyclerView and Intent imports, plus assertFalse.